The customer-service/feedback screen and related settings screens refer to their text views by generic ids like textView1, textView2 and textView3. That makes it hard to tell which view is the feedback entry, the online-service entry or the version label. Give them meaningful ids.

Right now CustomerServiceFeedbackFragment wires click listeners through mBinding.textView2 and mBinding.textView1 and writes the version string into mBinding.textView3. The generated binding fields follow the layout ids, so the names say nothing about purpose. Even the KDoc on onClick has to name which numbered views get the listener. I'm renaming the layout ids so the binding exposes tvFeedback, tvOnlineCustomerService and tvVersion. This is better than adding comments, because the meaning then lives in the name at every call site. Behaviour should not change: the same two views get the listener, and the version text keeps its "版本:V" prefix.

The layout XML has to change with the code, and the binding regenerates from it. The onClick when branches match on R.id values, so those constants probably need a look to make sure they still resolve. MoreFunctionFragment and SettingCenterActivity also use the generic names, so they get renamed in the same pass. A build, plus a check that tapping each entry still routes correctly, is the meaningful test.